The related podcast list presenter calls its view's loading and error methods as if the view's own type declared them. Under the reworked view contracts, those callbacks belong to the shared container callback interface, so this presenter no longer matches. It should reach them through that interface, like the other reworked presenters, without changing when they fire.

Today RelatedPodcastListPresenter calls getView().hideLoading() before building the RelatedMediaRequest, then getView().showError() in both the success callback and onError. It depends on the type behind getView() declaring those methods. The export presenters now reach feature-specific methods by casting getView() to listener interfaces such as TemplateListener and UriListener. FavoritePodcastPresenter does the same with FavoriteActionListener. So the view type here probably no longer declares hideLoading or showError, and these calls need another route.

I will import app.base.ContainerCallbacks and cast getView() to it only for hideLoading and showError. showRelatedPodcasts stays a direct call on the view type. Widening the base presenter's view type would be the other option, but it would pull container concerns into every related-podcast view, and the other presenters use casts. The cast fails at runtime if the attached view does not implement ContainerCallbacks, so that still needs checking across the views that attach. The null-view and null-filterId guards stay as they are. A test should attach a view that implements both contracts. It should check that hideLoading fires before the request and that showError fires on both the success and error paths. With a detached view or a null filterId, nothing should be called.